Server addresses are hardcoded as string literals in many screens, including the ID-card audit screen, user center, delivery center, image adapters and the banner fragment. Moving to a different server, or pointing a build at a test backend, means hunting down and editing each literal. The wanted outcome is that every screen takes its host from one shared place, so one edit retargets the whole app.

Today this screen builds three URLs by prefixing a hardcoded host literal. Two take the relative path in IdCardImg: one shows the ID card image in `image` through displayImage, and one loads it synchronously into `photo` in handler case 3. The third is the full ApplyAduit upload endpoint passed to JsonClient.postUploadFileString. The same pattern appears across the app. Most other screens use a second literal host, and this file's host differs from theirs. So there are at least two backends, and I should not merge them into one. The http package already has an IService that I can reference as the single source. I'll point this file at IService.baseUrl1 and the other screens at IService.baseUrl, which keeps each call going to the host it uses now. Those constants still need a look to confirm they hold exactly today's hosts.

Concatenation stays as it is. IdCardImg and the other relative paths are presumably expected to start with a slash, as a comment in one adapter says of getLogo. So the base constants must not end with one, and the endpoint suffix "/PhoneApi/User/ApplyAduit" keeps its leading slash. Files not covered here probably still hold literals and need a sweep. A test should pin down that the ApplyAduit URL and the IdCardImg image URL come out exactly as before.